In the subinstaller editor, the location field shows placeholder text. When a user clicks into it and starts typing, the typed text gets appended to the placeholder, so the stored location comes out mangled. Entering the field should clear the placeholder, so that only what the user types becomes the location.

Right now locationField only has a TextEditEvent listener. onLocationEdited stores every edit as typed and switches the text to the normal colour, and its own doc comment admits this happens while placeholder text is still present. So the first keystroke lands next to the placeholder and the combined string is stored. I don't want onLocationEdited to guess which part of the text is placeholder and strip it out. The simplest cue is the one the field already carries: placeholder text is drawn in ColorScheme.getPlaceholderTextColor(). So I'll add a FocusAdapter whose focusGained empties the field only when the foreground is still that colour. Real user text is not wiped on refocus, because the edit handler has already switched it to the normal colour. The doc comment on onLocationEdited needs updating to match.

A test should fire focusGained on the field, type the path with replaceSelection, post the action event, and check that the stored location is exactly "$INSTALLER_DIR$/module.iam.zip" with nothing left of the placeholder. That means the existing test helper that just types into the field has to be replaced with an explicit focus-then-type sequence.